AllMediaActivity, the media picker for attaching files to a mail, calls methods with unclear short names: y1, o1().x, mediaAdapter.k and FileSizeLimit.isAllowed/getMaxSizeText. These do not match the APIs the surrounding code now uses, so the screen drifts out of step with its siblings and is hard to read. It should use the standard toolbar, adapter and size-limit calls and behave exactly as before.

Today onCreate binds the toolbar through y1(mToolbar) and sets the title through o1().x(...). The names are unclear. From their use they are probably the AppCompat action-bar setup and title calls. The sibling contact picker is moving to setSupportActionBar and getSupportActionBar().setTitle, and I want the same here. loadThumbnailAt calls mediaAdapter.k(index), which is probably the RecyclerView item-inserted notification, so I write notifyItemInserted(index) and keep the bounds check and the empty catch as they are. checkSizeLimit uses FileSizeLimit.isAllowed and getMaxSizeText. The helper now exposes these as isWithinLimit and getLimitLabel, so I have to follow that rename. Otherwise this file stops compiling alongside the other renames.

The logic stays the same. checkSizeLimit still returns true and shows the over-size toast with the limit label when the total size of selectedMedia is not within the limit. The toolbar's navigation click still calls onBackPressed. One thing to check is that getSupportActionBar() cannot return null after setSupportActionBar; it shouldn't with this theme. I also still need to confirm that k really means an insertion and not a change notification, because the thumbnail refresh depends on it. The project should build, and a test should confirm that the title appears and that over-limit selections still trigger the toast.